The watchback list files catch-up assets under the wrong day when any asset has no day value. After that, later assets end up in groups that belong to other days. Separately, tapping an asset that has no media id leaves playback stuck, so no other asset can be played until the screen is reopened. Assets without a day should be left out of the day groups, and a missing media id should not block later plays.

The grouping loop keeps two parallel lists: `days` holds each day value in first-seen order, and `result` holds one group per entry, matched by `days.indexOf(day)`. When an asset's day is null, `days.contains(day)` is false, so the else branch runs. The `day?.let` skips adding to `days`, but `result.add` still adds a new group. The two lists then drift apart, and every later lookup for a day first seen after that asset lands in the wrong group. The simplest fix that keeps the lists aligned is to add a group only when the day is non-null, so an asset with no day is dropped. Giving it a placeholder day would invent a heading that does not exist. A test should feed in a null-day asset before and between real days, and check that each group holds only its own day's assets, in the expected order after the later reversal.

In `playAsset`, `canPlay` is set to false before `asset.mediaId ?: return`. A missing media id therefore exits with the guard still closed, and every later tap returns early. I'll reopen `canPlay` on that path before returning and update the comment that lists where it is reset. A test should play an asset with no media id, then a valid one, and confirm that the second request is made.